In the kanji list screen, a swipe only pages the grid when it starts on empty space. When a swipe starts on a kanji cell, the grid does not page, and on release the kanji opens as if it were tapped. Swipes should page the grid wherever they start, and a plain tap should still open the kanji. The page label is also wrong when the entry count is an exact multiple of the page size: 40 entries at 20 per page show "1/3" instead of "1/2". An empty list should still show "1/1".

In `KanjiListFragment` the grid gets an `OnSwipeTouchListener`, but each cell has its own touch listener. That listener greys the cell on `ACTION_DOWN` and opens the kanji on `ACTION_UP` whenever `buttonDown` is set. The cell probably consumes its events, as the activity's cell listener does, so a gesture that starts on a cell never reaches the grid's swipe detector. My fix is to keep the grid's listener in a field, `swipeListener`, and have the cell listener pass every event to it first. The release then opens the kanji only if `buttonDown` is set and the listener has not marked the gesture as `swiped`. I prefer this to letting the cell return false, because the down highlight and the tap detection stay as they are. I apply the same fix in `KanjiListActivity` and `KanjiLevelOneTableFragment`.

This depends on `OnSwipeTouchListener` exposing a `swiped` flag. The flag has to be set when a fling is recognised and cleared on each new down, or a later tap would be suppressed, so that class still needs a look. The cell passes its own view and event, so the coordinates are relative to the cell. Swipe detection probably works on deltas, so that should be fine. The field is assigned when the grid listener is set, which comes before any touch on a cell, so it is not null when a cell calls it.

The page count `size/PageSize + 1` adds an extra page whenever the size is an exact multiple of the page size. Using `(size - 1)/PageSize + 1` gives 3 for 45, 2 for 40, and 1 for an empty list, because Java truncates -1/20 to 0. Tests should pin down those three counts. They should also check that a swipe starting on a cell pages the grid without opening the kanji, and that a plain tap still opens it.